Errors are getting lost in Brocade_SAN's lookup methods. A non-WBEM failure while parsing results is silently swallowed. In the enumeration path, the real error is replaced by a NullPointerException when the iterator holds no stored WBEMException. Callers need the actual error.

In the two methods that call parseResult, the catch block rethrows only WBEMException. Any other exception is dropped, so execution falls through to the finally block and the method returns whatever result holds. That is probably still its initial value, so the caller sees an empty answer instead of an error. In the enumeration method, every exception is replaced by iter.getWBEMException(). If that returns null, the throw itself raises a NullPointerException and the original cause is gone. The same happens if iter was never assigned.

For the first two methods I'll rethrow the non-WBEM exception after the WBEMException check, casting to RuntimeException. That cast assumes the try body can only throw WBEMException or unchecked exceptions, which I still need to confirm against parseResult's signature. For the enumeration method I'll use the existing Util.getWBEMExceptionOrRethrow(iter, e), so the stored WBEMException still wins when present and the original error is thrown otherwise. Tests should check that a runtime failure in parsing propagates rather than returning quietly. They should also check that an enumeration failure with no stored WBEMException surfaces the original exception instead of a NullPointerException.